The car test fixture starts KonsoleAutoService through Robolectric and then drops the handle to it. Nothing can ever destroy the service, so its teardown work never runs after a run. Runs such as AppStartRun should be able to shut the service down cleanly when they finish.

Right now connectCar builds KonsoleAutoService with Robolectric.buildService(...).create().get(). It keeps only the service instance and passes its onBind result to the shadow application for the car's media browser. The ServiceController is thrown away, so no caller can drive the service through onDestroy. Whatever the service sets up in onCreate, probably a media session and player, is never released. Callers like AppStartRun only disconnect the browser.

I'll keep the controller in a public static field on CarFixtures, named service, and take the instance from service.get(). Returning it would mean changing connectCar's signature, and callers only need the browser, so a static field holding the most recent connection is simpler. The edge case is that a second connectCar overwrites the field, which leaves only the last service destroyable. AppStartRun then calls CarFixtures.service.destroy() after browser.disconnect(). The new KonsoleAutoServiceTest may want to do the same in its @After. A test should check that destroy after disconnect runs without error.